When a lead is saved with the WebLeads source, the app marks it locally as not an app lead, but the lead on the server does not clearly show the same. The server copy should report is_applead as false, so both sides agree on whether the lead is hot.

In the edit-and-save test, the locally saved lead already returns "false" from get_isAppLead(), because the web-lead source marks the lead not hot. The test then checks the server only indirectly: it asks getLeadHistory for the saved lms_key and looks for the text "Lead created from app (WebLeads)". That history line says where the lead came from. It does not say whether the server stored the lead as an app lead. So the local record and the server record can disagree on the hot flag and the test still passes. I want the update sent to the server to carry the not-hot state from the WebLeads source, which probably means changing the code that builds the lead payload or the server-side handler. I still need to check which.

In the test I replace the history check with a direct check of the flag. onServer is already fetched for the lms_key comparison, so I assert that its is_applead field reads false through getAsBoolean(). This needs the assertFalse import. Locally the flag is the string "false". On the server it can be a real boolean or the string "false", and getAsBoolean() will read either as false. So the conversion between the two need not produce a real boolean. The other checks stay as they are: the follow-up value, the notification's lead id and the single scheduled alarm.